When a detail page opens a section the user doesn't follow, it listens for that section's item events. The listener is never released when the activity is destroyed, so it can outlive the screen, holding onto it and possibly calling open/finish on a dead activity. Cleanup is needed.

In onCreate, for a pending section, DetailActivity subscribes an anonymous EmptySubscriber<Section.ItemEvent> to the section's item events. Its onNext tries to open the section, shows a toaster error if that fails, and calls finish. Then it triggers FeedRefresher.refresh(section, true, 0). The returned subscription is thrown away and nothing unsubscribes it. If the user leaves before the event arrives, or the activity is recreated, the subscriber stays registered. It keeps the activity reachable and may later run open() and finish() on a destroyed instance.

I'll keep a reference to the subscriber in a nullable field and capture it inline with also, so the subscribe call stays the same. In onDestroy I'll call unsubscribe before super.onDestroy(). The field stays null when onCreate goes straight to finish(), so the safe call covers that path. I'm relying on unsubscribe being harmless if the subscriber has already run; that still needs a check. A test should destroy the activity before any item event and confirm that a later event does not trigger open or finish.